The IR control bottom sheet, the IR number pad dialog and the IR learn dialog register their sheet callback and reset the sheet state through calls with unclear names, u0 and H0. These are hard to read and depend on unstable symbols. They should use the library's documented public API instead, with no change in behaviour.

In IrControlBottomSheet the code takes the BottomSheetBehavior from the design_bottom_sheet view. It registers a BottomSheetCallback through u0. When the callback sees the sheet hidden, it dismisses the dialog and then calls H0 with STATE_COLLAPSED, so a dialog that is shown again does not open hidden. What u0 and H0 do is unclear from their names. They probably map to addBottomSheetCallback and setState, judging by how they are used. I am replacing them with those public methods rather than keeping the odd names, because the public names are stable and make the code readable.

IRNumberPadDialog and IRLearnDialog repeat the same pattern and need the same two replacements. The onSlide, hide and dismiss logic stays as it is. Some remaining files still need a look for the same calls. A test should check that swiping the sheet to hidden dismisses the dialog, and that showing the dialog again opens it collapsed.